The RelativeHeader view binding, like its sibling bindings, resolves its layout and child IDs through separate constant holders (LayoutIds, ResourceIds) and uses a ViewBinding interface and lookup helper from a package named d2, whose purpose is unclear. Nothing ties those constants to the app's real resources, so a layout or ID change can silently break binding. The bindings should take their layout and child IDs straight from the app's generated resource class and implement the standard AndroidX ViewBinding contract. This lets the compiler catch stale references and lets code that expects ordinary view bindings accept these classes.

Right now RelativeHeaderBinding inflates LayoutIds.relativeHeader with attachToRoot false and calls parent.addView itself when attachToParent is true. A null parent with attachToParent true throws at that call. In bind it walks eight required children inside a labelled missingId block: iconView, actionButton, relativeHeaderDetail, titleText, subtitleText, relativeHeaderImageOne, relativeHeaderImageTwo and relativeHeaderFooter. Each ID comes from ResourceIds, and each lookup goes through d2.ViewBindings.findChildViewById. The first null breaks out so the missing ID can be reported. The logic is fine. The problem is where the integers come from. LayoutIds and ResourceIds are maintained separately from the resource table, so nothing guarantees they match what aapt assigns. The d2 interface also isn't the one the rest of the AndroidX world recognises.

I'll switch the imports to ru.galretro.pdd.R and to androidx.viewbinding.ViewBinding and ViewBindings. The inflate call will use R.layout.relative_header, and each lookup will use the matching R.id field. I could instead keep LayoutIds and ResourceIds and make their fields forward to R. That keeps an extra layer that can still drift, and every binding would still depend on it, so referencing R directly is simpler and compile-checked. The control flow, lookup order, field types (AppCompatImageView, Button, TextView, ImageView) and inflate/attach behaviour stay as they are. Only the sources of the IDs and the helper change.

The layout resource name is snake_case, relative_header, while the child IDs keep their camelCase names such as relativeHeaderDetail and relativeHeaderFooter. The layout XML therefore has to declare exactly those android:id values, or compilation fails. I'd rather hit that failure than a runtime mismatch. iconView, actionButton and titleText are shared IDs that RelativeItemBinding and RelativeCardBinding also use, and subtitleText is shared with RelativeCardBinding, so they must exist as single R.id entries. imageOne and imageTwo differ only by ID, so swapping them in XML still goes undetected; I'm not changing that here. The same migration has to happen in RelativeCardBinding, RelativeItemBinding, ScrollTextBinding2, ButtonPanelBinding2 and the other bindings. The build also probably needs the AndroidX viewbinding dependency. Once nothing references LayoutIds, ResourceIds or the d2 types, those can probably go, but that still needs a look.

A test should inflate the real relative_header layout and assert all eight fields are non-null and of the declared types. It should also check that removing any one ID makes bind fail on that first missing view rather than a later one. Finally, it should confirm that attachToParent true adds the root to the parent, and that false leaves it detached.